Code across the app reaches the shared managers through several different static entry points. The logo activity uses DataCenter, some views and forms use LocationManager in the manager package, logout uses DataManager, and phone verification uses Managers. Callers cannot tell which accessor is the right one, and it is easy to grab the wrong class. The app needs one consistent way to get at the data store, service manager, user manager and session config. The logo activity's startup path must be moved onto it, and still attach the context and activity before it initializes anything.

Right now the logo activity gets its DataStore, ServiceManager, UserManager and SessionConfig from static getters on DataCenter, and calls DataCenter.attachContext and attachActivity in onCreate before scheduleTimeout and the init methods run. Other classes do the same job through LocationManager, DataManager or Managers from the manager package. The cause is simply that the accessor is scattered. I'm settling every caller on AppManagers, which exposes the same static getters plus attachContext and attachActivity. I'm not keeping DataCenter as a thin alias, because a second name is exactly the ambiguity I want gone.

In this activity the change is mostly a rename at each call site. The one real API change is on ServiceManager: initUserData calls addListener(this), which I'm switching to setListener(this). That suggests the service manager holds a single listener. I should check that nothing else registers on it and expects to be called too. The order in onCreate stays the same: attach context, attach activity, scheduleTimeout, then initLocalData. The null guards around every manager lookup also stay. checkFirstRun still only reads the SessionConfig when a DataStore exists, and defaults to first run otherwise.

The other classes move the same way. CHomeActivity also picks up listener and visibility renames on its tab bar, pager helper and top panel, and onBackAction becomes public. Any caller I miss simply won't compile, so the build itself is the main check. A test should cover startup: after onCreate, AppManagers returns the attached context and activity. It should also show that checkFirstRun reports true with no session config and the stored value otherwise, and that the activity is registered as the service manager's listener.